The list adapters override cryptically named base-adapter hooks, such as a single-letter bind method and holder helpers like `a`, `o` and `t`. That makes the binding code hard to read and maintain. Every adapter should override and call descriptively named equivalents, with binding behaviour unchanged.

In HotTopicAdapter the bind override is called `z` and fetches the image view through `holder.a(R.id.city_icon)`. It returns early on a null URL, so a recycled image stays in place. Nothing about the logic is wrong. The names simply say nothing about intent.

The base adapter's hooks are being renamed to `onBindItem`, `getView`, `setText` and `setVisible`, and the context accessor becomes `getContext2`. Every subclass has to follow, or its override no longer overrides anything and its calls no longer compile. Here only the method signature and the view lookup change, and the null check and `ImageLoader.loadImage` call stay exactly as they are. The sibling adapters need the same mechanical renaming, and any remaining callers of the old names probably still need a look. A test should confirm that binding a URL still loads into `city_icon` and that a null URL still leaves the view untouched. Compiling every adapter against the renamed base class is the real check.